The wallet model exposes its main cash figure as `cashBalance`. Sibling models are moving to shorter property names, such as `Streak` with `days` and `claimed`, so the wallet should expose this value as `balance` for consistency. Callers and tests that read the balance should use the new name. The JSON wire format must stay the same: the server still sends `cash_balance`, and decoding, encoding, equality and hashing of wallets must behave exactly as before.

Today `WalletSerializer` reads `self.cashBalance` when encoding and writes element 0 only when `output.w(serialDesc)` is true or `Double.compare` says the value differs from 0.0. That means -0.0 and NaN get written and plain 0.0 is skipped. On decode it stores element 0 into a local `cashBalance`, sets bit 1 in the presence mask, and passes it to the `Wallet(mask, ...)` constructor as the first value after the mask. I am renaming the property itself on `Wallet`, so every reference in the serializer has to follow: the encoder's local and field read, the decoder's local, and the constructor call.

This is a rename only. I keep element index 0 and bit 1 as they are. Probably the descriptor's serial name for element 0 still has to stay `cash_balance`, because the tests decode JSON like `{"cash_balance":9.5}` and expect `balance` to be 9.5. I will check the descriptor setup so the element name does not quietly change, since that would break decoding. The skip-on-zero rule and the constructor's argument order stay untouched. The comment near the mask still mentions cash_balance, and that is correct if it refers to the wire key.

Other places need the rename too. In `Wallet` that means the field, the constructor, `equals` and `hashCode`. The decode tests for referral, wallet options, home feed and quests switch to `wallet.balance`. The tests should confirm that `cash_balance` in JSON still fills `balance`, and that when the key is missing the value comes back as 0.0.